Several network callbacks in the reset-password presenter keep their parsed results in locals named response1. That name says nothing about what the local holds, and it sits right beside the callback's own response parameter, so the two are easy to confuse. Give these locals names that say what each one holds. Behaviour must stay exactly the same.

In ResetPasswordPresenter, two JsonCallback onSuccess handlers parse the JSON body into a local called response1. One parses into a UserLoginResponse and the other into a FansCircleGetResponse. The handler also receives a parameter named response, the okhttp Response, so response1 reads like a second HTTP response and not a parsed bean. I'll call the login one login and the fans-circle one fansCircle. Each name matches its type and cannot be mixed up with the parameter. Naming them after their types in full would make the getResponse() chains long, so I'm using the shorter forms. The same kind of renaming is going on in other presenters and helpers, for example units, scoreResponse, versionResponse and the JumpHelper arguments.

This is a pure rename. Each local is used only in the next statement, where getResponse() is called on it, so nothing outside the handler is affected. Neither local is checked for null before getResponse() is called, and the rename leaves that as it is. The null check on userModel and the order of putValue followed by goToMain also stay the same. No new test is needed. The existing login and reset flows should compile and behave as before.